Several UI tests repeat the same steps to launch into the home screen as the stored account and to reach the dialog in front. They check that dialog too early. A previous dialog can still count as the latest one, or its text may not be drawn yet, so the checks are flaky. Tests need one reliable way to wait until the dialog in front shows given text and then get its view.

Today mineInstall reaches home with next(launch().get()).get(), and tests such as HomeActivityTest do the same. For dialogs, tests wait until ShadowDialog.getLatestDialog() is non-null, take its decor view, and then wait a second time for the text. The first wait can pass at once on a stale or dismissed dialog. That leaves the second wait watching the wrong window. I want home reached through the shared no-arg next(), and mineInstall uses it too. That no-arg next() still needs a look to be sure it exists and does the same launch.

For dialogs I am adding one helper in Screens. In a single waitFor condition it takes the latest dialog, requires it to be non-null and showing, and requires withText on its decor view to find the text. The view it checks is kept in a one-element array so the lambda can hand back the exact root that passed. If the latest dialog changes between polls, the helper returns the one that matched. The ShadowDialog import goes in. MineFragmentTest's tag dialog then waits on "提交标记" before it reads the dialog, and a test should confirm that the returned view holds that text.